The base activity's connectivity, session, cart-count, user-state and navigation observers, which the field comment says are started in onResume, stay subscribed until onStop. Each pause and resume without a stop adds another set of observers, so callbacks can fire twice. Callbacks can also still arrive while the screen is paused. These observers should live only while the activity is resumed, so each event is handled once and only when the screen is in the foreground.

Today observeConnectivity, observeCartCount, observeUserState and observeNavigation all go through subscribeAndDispose. That puts their subscriptions into the disposables CompositeCancellable, which the field comment says is cancelled in onStop and replaced in onStart. The same comment notes that the observers started in onResume land there too. So the lifetimes don't line up. A pause followed by a resume without a stop, such as a dialog-style activity on top or multi-window focus changes, calls the observe methods again while the old subscriptions are still alive. onConnectivityChanged, onSessionChanged, onCartCountChanged, onUserUpdated and onNavigationEvent then run more than once per event, and they keep running while paused.

I'll switch these five subscriptions to subscribeWhileResumed, which is available to this class and probably ties cleanup to onPause. Its exact behaviour still needs a look. I'm not moving the calls to onStart, because these observers should only act while the screen is in the foreground. I'm also not adding de-duplication guards, since that would just paper over the lifetime mismatch. The disposables comment should drop the claim about onResume observers, because that stops being true. Anything else using subscribeAndDispose stays as it is. A test should drive onResume, onPause, onResume and check that a single emission from each source reaches its handler exactly once. It should also check that nothing is delivered between onPause and the next onResume.